The EventBus event classes in app.model have vague names that say nothing about what they signal. DownloadHolder, DownloadInfoHolder and FlagHolder are posted when a download's status changes, when a downloaded file is deleted, and when the network is lost. Anyone reading a @Subscribe method has to trace every post site to learn what the event means, and FlagHolder's getFlag() hides that the boolean is network availability. I want these events renamed after what they represent, across the service, activities, fragments and tests. Subscribers should read clearly, and event delivery should behave exactly as it does now.

Today TempService has three jobs. Its connectivity receiver posts FlagHolder(false) when NetUtils reports no network, and posts nothing when connectivity returns. Its onVideoDownloadUpdateEvent persists download updates by id when the status is "over", "pause", "cancel" or "error", and re-posts each of those as a DownloadHolder. Other statuses are ignored. Elsewhere, ImgPagerActivity posts DownloadInfoHolder after a file is deleted, and StatusFragment and TrendsFragment reset the row to "wait" in response. The holder names are purely structural. TrendsFragment's check `!h.getFlag()` only makes sense if you already know the flag means "network available".

The fix is a straight rename with no behaviour change. DownloadHolder becomes DownloadStateEvent, DownloadInfoHolder becomes DownloadDeletedEvent, and FlagHolder becomes NetworkStateEvent. The boolean accessor on the network event becomes isNetworkAvailable(), so the TrendsFragment condition reads naturally. I'm keeping getInfo() on the download events because that name is already accurate. I considered one generic event carrying a type enum, but that would turn EventBus's type-based dispatch into manual switching in every subscriber. It would also change which subscribers receive what, so separate named classes are the better choice.

Every post site and subscriber must change together. EventBus matches an event to subscribers whose parameter type is the event's class or one of its supertypes, so a subscriber left on an old class would compile only while that class still exists, and then silently stop receiving events. That makes it important to delete the old classes, so that any missed site fails to compile. In this class that means the imports, the post in the connectivity receiver, the four posts in onVideoDownloadUpdateEvent, and the javadoc that names the event types. In other classes, the subscribers in StatusFragment, TrendsFragment, HistoryActivity, FavoriteActivity and DownloadStatusFragment change their parameter types, and ImgPagerActivity and StatusFragment change their posts. Other model classes such as PositionHolder and NoteHolder probably also deserve better names, but I'm leaving them alone to keep this focused. Some local parameter names like downloadHolder will stay as they are. They're harmless, though I may tidy them later.

TempServiceTest collects posted events through a @Subscribe method, and that method needs to take DownloadStateEvent. The test should still pin down that each of the four persisted statuses produces exactly one event carrying the same DownloadInfo, and that any other status produces none. A check that losing the network posts a NetworkStateEvent whose isNetworkAvailable() is false would be worth having too. So would a check that regaining connectivity posts nothing.